PPMDataProvider still reads the GNSS source from `app.inputSources.mode` and matches RTCM status against `notEnabled`, `available` and `receiving`. Elsewhere the project now names these `connectionType` (backed by the InputSource enum) and `Offline`, `Online` and `HasRTCM`. It needs to use the current names so it compiles and keeps reporting position and RTCM state correctly.

Today the provider switches on `app.inputSources.mode.ordinal()` and maps each ordinal to a GNSS source and a position-expected flag. The comments say only the offline case reports that no position is expected, and an unmatched ordinal throws NoWhenBranchMatchedException. Then it switches on `getRtcmStatus()` to set `rtcmSendEnabled` and `rtcmServerAvailable`. The input source is now the InputSource enum reached through `connectionType`, and the RTCM status constants are now `Offline`, `Online` and `HasRTCM`. So this file refers to names that no longer exist. I'm renaming the references and updating the comments to match.

I'm keeping the ordinal-based switch instead of switching on InputSource constants by name. The enum's own doc says PPMDataProvider relies on its ordinals, so the mapping is preserved as long as the declared order matches what the cases assume. I still need to check that the order (Unknown, Simulation, OnBoardGPS, DeviceUSB, BluetoothSPP, BluetoothLE, TcpIp) lines up with the existing cases. A test should pin down the flag pairs: `Offline` gives false/false, `Online` gives true/false, and `HasRTCM` gives true/true. It should also check that each InputSource ordinal maps to the expected position-availability result.